If a frame head announces a length larger than the receive buffer can ever hold, the frame buffer stalls for good: it keeps waiting for bytes that can never fit, so every valid frame received afterwards is stuck behind it. The buffer should recover and keep delivering later frames.

When the decoded head says LEN_HEAD plus lenDataWish is more than the data available after the head and the already-decoded bytes, LFrmBuffer returns null and waits for more input. That is correct while the buffer still has room. Once bytes reaches buf.length, though, no more data can arrive, so a bogus or corrupt length field jams the stream forever. My plan is to keep returning null only while bytes < buf.length. When the buffer is full, I drop one byte, shift the rest down with System.arraycopy, and continue the search for a head. Dropping a single byte rather than clearing everything keeps any real frame that follows the false head.

The test feeds a false head whose length field is 0x7000, then a real frame from LFrmBuilder.make(PAYLOAD), then SIZE_FRAME_BUF bytes of filler so the buffer fills. It checks that pull() still returns PAYLOAD. This pins down recovery from an oversized frame without losing the next good one.